The change callback in ValueChangeHandler, and many similar callbacks across the app, end by returning the unit value through an unclear alias, M4.A_2.a. The code should use Kotlin's standard Unit.INSTANCE instead, so the return is easy to read and consistent across the codebase.

Right now ValueChangeHandler's callback checks the incoming value for null with a5.j_2.f, stores it into $span.end for kind 0 or into $span.start otherwise, and returns M4.A_2.a from every branch. That name is unclear. It probably refers to the Kotlin unit singleton. The same return appears across many Z4 callback implementations. I want each of these to return kotlin.Unit.INSTANCE directly, with the import added, so a reader can see that the value means "no result".

I am not wrapping the return in a local helper. The standard constant already says what it is. The swap should only change behaviour if M4.A_2.a is not the same object as Unit.INSTANCE, and that still needs a check. Callers might compare the return by identity, and a mismatch would break them. The other call sites get the same edit, including the one that keeps the value in a local typed variable, whose type becomes Unit. A test should confirm that each kind still writes the right field and that the callback returns Unit.INSTANCE.